The weather-handling block in ShiftWeatherListener is hard to read. It uses cryptic temporaries such as qrs, tpo and s, and splits declarations from assignments. I want it tidied into clear, idiomatic code that a maintainer can follow at a glance, with no change in behaviour.

Once a nine-character shift is selected, the listener starts a CpcStationSync thread. It then reads AppContext.queryState.results through two throwaway locals, qrs and tpo. If that Vector is non-empty, it casts the first element to a String, s, and copies it into window.weather when the string isn't empty. After that it saves the weather and updates the button label. The names tell a reader nothing, and each separate declaration followed by an assignment adds lines but no meaning.

I'll read the results straight off AppContext.queryState into one variable called results, and name the first element weather. The control flow stays exactly as it is: the same size check, the same empty-string check, and the saveWeather and button update still run whenever the list is non-empty. The reads still happen right after the thread starts, so any ordering question about the sync is unchanged. It probably deserves a separate look, but that isn't this change. Nothing else needs editing. A test should check that a non-empty first result updates window.weather, and that an empty one keeps the prior value but still saves it.